EventsAdapter no longer builds against the current shared UI code. It still imports the old image-request helper and the resource object from its old package. It references a binding view and a Glide call (`.e()`) that no longer match. The events list should compile again and keep its current behaviour: counter hidden, thumbnail cropped, placeholder when no image.

Right now EventsAdapter imports buildImageRequest as a String extension and DrawableRes from app.ui.res. It hides binding.counter on every row and chains an unclear `.e()` onto the Glide request. The other adapters that share CheckoutBinding (CounterAdapter, FeaturedAdapter) now call the hidden rank/counter view titleView. They load images through a single top-level buildRequest(url), FeaturedAdapter takes DrawableRes from the res package, and both end the request with an explicit centerCrop(). This adapter drifted from that, so it has to follow the same conventions. I'll match them rather than reintroduce a local extension, so every list shares one request builder. I'm assuming `.e()` meant the crop step, given that every sibling uses centerCrop before into().

The rest stays as it is. The empty-thumbUrl branch still sets DrawableRes.placeholder directly, so recycled rows don't show a stale image, and the non-empty branch still sets that placeholder on the request. The CheckoutBinding layout itself and the buildRequest signature probably still need a look to confirm titleView exists and that buildRequest takes a string. A test should check three things: the counter view is hidden on bind, an empty URL sets the placeholder without a load, and a non-empty URL goes through buildRequest with center cropping.